CalendarBinding can only be built through its constructor, so nothing can turn an already-inflated calendar layout, or the calendar section inside the search screen, into a binding. Callers need a static way to bind an existing root view. It should report clearly which required view id is missing.

Today CalendarBinding has only a constructor taking the ConstraintLayout root and the CalendarView. The search screen includes a calendar section under R.id.calendarBinding. To bind that parent, SearchScreenBinding needs to delegate to a bind on CalendarBinding, and probably to similar methods on SingleButtonBinding and CalendarLayoutBinding. Without them, code has to find the child views by hand.

I'll add a static bind(View) that looks up R.id.calendar through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. I'm using the same shape the sibling bindings use, tracking the current id in a local int. A missing view throws a NullPointerException built by a private missing helper, which names the resource via getResourceName. That gives a clear failure instead of a null field later on. This needs imports for R and ViewBindings. A test should bind a correct layout and check that the calendar field is set. It should also bind a root that lacks R.id.calendar and check that the message contains the calendar resource name.